Paginated lists can get mixed up when the page number changes while a list request is still in flight. The attention feed, for example, decides whether a response replaces the list or is appended to it by looking at the current page number when the response arrives, not the page that was asked for. A first-page response can then be appended as if it were a later page, and a later page can wipe out the list. Each response should be handled as the page it was requested for. The same fix is wanted on the other paginated screens that use this pattern.

Right now the community_list2 callback in AttentionFragment reads the pagenum field inside onResponse. When pagenum is 1 it scrolls recommend_recycler to the start and posts a RedEvent. When newNumber is 0, an empty first page calls updateData with mode 1 and anything else uses mode 0. updateData then reads pagenum again to choose between setNewData and addData. All of these checks depend on the field's value when the response comes back. The request itself sends whatever pagenum held when it was built. If a load-more increments pagenum, or a refresh resets it to 1, before the earlier response lands, the two values disagree. The response is then treated as the wrong page: a refresh gets appended, or a later page replaces everything. The comment about the inner else running "only if pagenum changed while the request was in flight" already describes this gap.

My fix is to copy pagenum into a final local, requestPage, just before building the request. Every page check in the callback will use it, and I'll pass it into updateData as a new first parameter so that method stops reading the field. I also considered cancelling in-flight requests by tag on refresh, but tag(this) groups every request this fragment makes, so that reaches too far. A sequence counter to drop stale responses would be a larger behavioural change. Capturing the page is the smallest fix and it removes the ambiguity.

Because updateData's signature changes, I need to search for any other callers and update them. I also need to rewrite the comment above the newNumber branch so it matches the new logic. The empty-later-page behaviour stays as it is: updateData still appends only non-empty lists, so an empty page adds nothing. The maxIDA write to ConfigSPF doesn't depend on the page, so it needs no change. Several other screens have the same flaw: NearbyPeopleFragment, NearbyDynamicFragment, BrandDetailActy, CommodityShareListActy, CommoditySearchActivity, SubclassCategoryActivity, SpecificChannelActivity and ChannelFragment. Each one checks page or pageNum at response time, so each should capture the value at request time in the same way. SpecificChannelActivity has two branches, and both need it.

A test should send a page-1 request, increment pagenum before delivering the response, and check that the adapter's data was replaced, the list was scrolled to position 0, and the first-page event fired. The reverse case also needs a test: a page-2 request whose response arrives after pagenum has gone back to 1 must append to the list and must not replace it.